The bean introspection class for the SearchTermSummary builder does not compile. It refers to nested types by their binary names with a dollar sign, SearchTermSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and it imports those names. Java source cannot resolve nested classes written that way, so the whole introspection module fails to build. Sibling introspection classes for Glossary, CreateNamespaceDetails, ValidatePatternResult and others have the same problem. The class should refer to these nested types in a form javac accepts. Its behaviour must stay the same: same dispatch, same method lookup, same metadata strings, and the same way of instantiating the builder.

The introspection class describes SearchTermSummary's builder to the runtime. It holds an array, $METHODS_REFERENCES, of method reference entries. Each entry is built by a static factory such as $method$key$metadata(), which wraps an Argument describing the method's return type, a method name and annotation metadata. The class also has a dispatch switch that casts the instance to the builder and calls build, key, displayName, glossaryKey, glossaryName, parentTermKey, parentTermName or copy. A matching getTargetMethodByIndex switch uses ReflectionUtils. Finally, instantiate and instantiateInternal both construct a new builder.

Every one of these spots names a nested class by its binary name, with a dollar sign. javac resolves the import of com.oracle.bmc.datacatalog.model.SearchTermSummary$Builder as a top-level class with that literal name, and no such class exists. The same is true of AbstractInitializableBeanIntrospection$BeanMethodRef. The file cannot compile, and sibling introspection classes share the same pattern, so the module as a whole is broken.

The fix is to use canonical source names. For the model side, SearchTermSummary is already imported, so SearchTermSummary.Builder resolves with no extra import, and I drop the separate builder import. For the Micronaut side, I import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef. This works because AbstractInitializableBeanIntrospection itself is now imported. An alternative is to import the nested types directly, for example io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef, and use the bare simple names. I prefer qualifying through the outer class because it keeps each reference self-explanatory and matches how the sibling files are being fixed, so the generated family stays uniform.

There is one edge I must not touch. The string arguments passed to Argument.of still read "com.oracle.bmc.datacatalog.model.SearchTermSummary$Builder". That is the runtime binary type name the metadata expects, and it matches what Class.getName returns for the nested class. Only Java identifiers change; string literals keep their dollar signs. The class's own name, the @Generated service string and the $-prefixed method names like $method$build$metadata are legal identifiers and stay as they are. I also need to double-check that nothing else in the package declares a type named Builder that could make SearchTermSummary.Builder ambiguous. Since the reference is qualified through SearchTermSummary, that should be fine.

Beyond this file, the same rewrite has to be applied to the Glossary, CreateNamespaceDetails and ValidatePatternResult builder introspections and to every other generated introspection that imports a $-named nested type. Their formatting differs: some use a static initializer block, and some name their factories buildMethodRef and so on. The substitution is the same each time, and a search across the introspection package for imports containing a dollar sign should catch the rest.

For testing, the first check is that the module compiles. Beyond that, a test should load the introspection for SearchTermSummary.Builder through BeanIntrospector. It should instantiate the builder and invoke each bean method by index: key through parentTermName with a string, copy with an existing summary, then build. It should assert that the resulting SearchTermSummary carries the values. It should also assert that each method's declaring type name is still the $Builder binary name, to pin the metadata strings.